On the Manage Your Goals screen, any failure to load fitness goals is treated as if the user has no goals, so the "set a goal" prompt appears even on network or server errors. A missing-goals response should still show the prompt, but other failures should show an error message.

Right now the fitness goals load uses onErrorReturnItem(emptyList()), which turns every error into an empty list before doOnSuccess runs processFitnessGoals. That merges two different cases. The backend probably answers with a 404 when the user has no fitness goals yet, and that case should lead to the empty-state prompt. A timeout, a 500, or a parsing failure takes the same path, though, so the user is told to create goals they may already have and never learns that the load failed.

I'll swap the error swallowing for subscribeBy with separate onError and onSuccess handlers. In onError I check whether the throwable is an HttpException with code 404. If it is, I call processFitnessGoals(emptyList()). If it isn't, including errors that aren't HttpException at all, I call showErrorMessage. I need to confirm that showErrorMessage exists in this view model and accepts a Throwable. The loading flag still clears in doFinally. Tests should cover three cases: a 404 produces the empty prompt, a 500 shows an error and not the prompt, and a non-HTTP IOException shows an error.